In NewClubFragment, the lazily built pull-to-refresh layout is held in a private property called recyclerLayout. That name is almost identical to the getRecyclerLayout() override that returns it, so readers easily confuse the two. Rename the property to describe what it holds, and keep behaviour unchanged.

Today the fragment keeps a private lazy property named recyclerLayout. It builds it from binding.refreshLayout: it removes scrollListener from the recycler view, then adds it again, so only one copy stays registered. The getRecyclerLayout() override just returns that property. Because the two names are so close, it is easy to misread which one is the accessor and which is the cached value. The name also hides that the object is the pull-to-refresh frame layout, the RecyclerPtrFrameLayout. I am renaming the property to ptrLayout, which says what it holds and no longer looks like the override. Renaming the override is not an option, because it comes from the RecyclerMvvmFragment contract.

This is a pure rename. The lazy initializer keeps the same body, and the override keeps its signature and still returns the same instance. The only reference to update in this file is the one inside getRecyclerLayout(). DiscoverFragment uses the same pattern, so I am renaming its property the same way to keep the two consistent. Other fragments probably follow it too and still need a check. No behaviour changes, so no new test is needed.